The login screen reaches the account store and the user backend through one-letter methods such as `a()`, which makes the auto-login and signup code hard to follow. These backends are moving to descriptive method names, and the login screen must follow so the app builds and logging in, signing up and saving the user keep working as they do now.

Right now `tryAutoLogin` loads the stored accounts with `DatabaseBackend.a(getApplicationContext()).a()` and takes the first one. The code that saves the user sends it with `BackendFactory.getUserBackend().a(user, null)`. Neither call says what it does. Other callers are moving to named entry points such as `getMessageBackend().fetchMessages`, `BTUtil.showToast` and the tracker's `enableExceptionReporting`. So I switch these two calls to `DatabaseBackend.getInstance(...).getAccounts()` and `saveUser(user, null)`, with the same arguments. I need to confirm both names exist on those classes before the project will compile.

This activity also has its own `getDeviceId`, which returns a cached id, and signup passes its result into `new Account(jid, ...)`. The application object's device-id getter is becoming `getAndroidId`, and the message board keeps a `getDeviceId` of its own that wraps it. Leaving the same name here would probably blur two different ids, so I rename this one `getLocalDeviceId` and update its caller in signup. I should check for any other callers. The account accessors `f()`, `j()`, `e()` and `a(int, boolean)` stay as they are for now. A test should confirm that auto-login still picks the first stored account and that signup still saves the user.